Picking a save from the save list opens the wrong one. Choosing the first save's name fails instead of opening it, and choosing any later save opens the one above it. The delete icons next to each save seem to hit the right entry, so the bug only shows when opening. The screen also still uses the old screen, button and data-access classes, while the other screens (language, start, places list) are moving to the shared form and command framework. This screen needs to move with them, and opening a save must open exactly the save the user chose.

SaveListScreen builds a flat list. Row 0 is the "new game" button. Then, for each save in the data, there is a button with the save's name followed by a delete icon. Save k therefore has its name at row 2k+1 and its icon at row 2k+2. onItemAction turns the selected row into a save index with getSelectedIndex()/2 - 1 and uses it for the open branch, where it calls SettingsForm with that record.

Working this through with integer division shows the bug. For an icon row, (2k+2)/2 - 1 gives k, which is correct. For a name row, (2k+1)/2 - 1 gives k-1. Opening save k loads save k-1, and opening the first save asks for record -1. The formula was evidently written with the icon rows in mind, but the open command hangs off the name rows. (getSelectedIndex() - 1) / 2 gives k for both rows of a pair, so one expression serves the open branch and the play/delete branch alike. I prefer that to splitting the calculation per branch or walking the item list to find the owning save, because the layout is fixed and the arithmetic is easy to check. For row 0 the expression evaluates to 0, since Java truncates toward zero. Only the open branch is known to read i, and row 0 carries newGameButton, not openButton, so that value should never be used to fetch a record there. I'll rewrite the comment so it describes the row layout, because that is what the formula depends on.

The rest of the work is moving to the new UI layer that the other screens are also adopting. The class extends UiForm instead of BaseScreen. The command fields become MenuCommand, constructed with the same strings and numbers as before. setButton and addButton become setDefaultCommand and addCommand, setHandler becomes setItemListener, append becomes appendItem, and the form-level addItem(backButton) becomes addCommand. onCommand now takes a MenuCommand and a SizeListener. Why the second parameter has that type is unclear to me, but I'll follow the signature the interface now declares, as the other migrated screens do. IconTextItem now takes an already-loaded image, so the icon path goes through DisplayManager.loadImage.

Data access is renamed as well. The saves list is reached through data.flaggedRecords, its backing collection is records, entries come from getRecord, and the display text is label. The loop bound and the open branch both need these names.

The selection restore stays the same in substance. The stored Main.instance.data.selected is applied only if itemCount() is greater than it, because the list can shrink after saves are removed and the stored row could point past the end. The new places screen, MainMenuScreen, uses the same one-new-then-pairs layout and the same restore guard. Its item handler is worth a look to make sure it maps rows to places consistently with this fix.

For tests, I'd set up two saves and check three things. Choosing row 1 opens save 0 and row 3 opens save 1. Rows 2 and 4 map to saves 0 and 1 for the icon action. A stored selection equal to or above itemCount() leaves the default selection in place instead of selecting a row that does not exist. A case with no saves at all is also worth covering, so that only the new-game row exists and nothing tries to read a record.